The number search in the search fragment works, but its phone-number handling is nearly impossible to read. It calls a helper through names like `i_2.u()`, `Z`, `I`, `k`, `D`, and values like `n.c()` and `n.f()`, so nobody can tell what is parsed, checked or formatted without tracing the helper. The same pattern appears in the caller-screening service, the notification service and the dummy activity. The code should use the standard libphonenumber API under its public names, with search results, country codes and national numbers staying exactly as they are today.

Today the search path takes the typed number and the country picked in `changeCountry`. It gets a util instance with `i_2.u()`, parses with `Z(phone, country)`, and checks the result with `I(String.valueOf(number.f()), country)`. If that check passes, it takes the calling code from `number.c()` and formats with `k(number, i_2.b_2.NATIONAL)`. It then strips whitespace, hyphens and parentheses and sends the JSON to `phoneSearchPresenter.search(data, 8)`. If the check fails, a leading "00" becomes "+", and any other input without "+" gets one. The number is then reparsed with an empty region and checked against the region from `D(parsed)`. If that fails, `showNoResults()` runs and no request goes out. The logic is sound, but the names hide all of it.

From the call shapes, these names probably stand for libphonenumber. `u` looks like `getInstance`, `Z` like `parse(String, String)` and `D` like `getRegionCodeForNumber`. `k` with a `NATIONAL` enum looks like `format` with `PhoneNumberFormat.NATIONAL`. On the number object, `c()` looks like `getCountryCode()` and `f()` like `getNationalNumber()`. `I` takes a string and a region, which fits `isPossibleNumber(CharSequence, String)`. In the other services `M` takes a number and a region, which fits `isValidNumberForRegion`. I'll switch the imports to `com.google.i18n.phonenumbers.PhoneNumberUtil` and `Phonenumber`, and rewrite each call under its real name.

I considered going further while I'm here. One option is to move all this into a shared helper. Another is to make the search use the same validity check as the services, since it uses a possible-number check where they use a region-validity check. I'm doing neither. Each would change which inputs reach the presenter or show "no results", and this task is about readability with no change in behavior. Keeping `isPossibleNumber` in the search and `isValidNumberForRegion` in the services keeps every call site's meaning the same.

There are edge cases to keep in mind. `parse` can throw, so whatever the existing catch block catches must still match the exception the real library throws. I need to check that clause, since it is outside these hunks. The prefix branches stay as they are. The third `else if` in the search fragment can never run, because the two branches above already cover "00" and "+", so `parsed` is never null when it reaches `getRegionCodeForNumber`. The formatted string is still cleaned with the same `[\\s\\-()]` pattern and then the space removal and `trim`.

The same rewrite applies in `ScreeningService`, `NotificationService` and `DummyActivity`, which use a similar pattern. Any other files that still import `d.c.e.a.i_2` or `d.c.e.a.n` need the same update, or the build will mix two types that no longer match. I also need to confirm that libphonenumber is declared as a dependency under the `com.google.i18n.phonenumbers` package. If it is only present under the other names, the new imports won't resolve.

A test should fix the outputs for a few inputs and confirm they don't change. For a local number in the selected country, it should check the calling code and the stripped national number. For a "00"-prefixed number, it should confirm the "+" rewrite and the resulting country code. A bare digit string should be read as starting with a calling code. For an input that fails the possible-number check, `showNoResults()` should run and the presenter should never be called.